The methods on our API service layer have generic names such as checkBody, loadBody, fetchByKey, removeById and postFlag. Those names say nothing about what each call does on the server, and several are plainly misleading: removeById only reads passport audit info, and pauseByKey cancels a collection. Presenters for competition detail, sign-up, collections and system messages are hard to read and easy to wire to the wrong call. Each of these service methods should have a name that describes its actual purpose, consistently across the service interface and everything that implements or forwards it. Request behaviour must not change.

Right now ApiServiceImpl implements ApiService with thin methods that each pass their arguments straight to a geeksApis call, and ApiForwarder delegates to apiService under the same names. The delegation is fine. The problem is the names. checkBody forwards to getPromotionList, removeById to getPassportAuditInfo, verifyByKey to quitCompetitionInfo, and fetchFriends to getCustomerServiceInfo. A reader can't tell from a call site what is being requested, and a name like removeById suggests a destructive call where there is only a read.

I'm renaming by method name only, in the ApiService interface, in ApiServiceImpl and in ApiForwarder, so all three stay in step. Signatures, parameter lists and return types stay exactly as they are, and every body keeps calling the same geeksApis method with the same arguments. The other option would be to rename the geeksApis methods too, or collapse the forwarding layer. That touches the HTTP definitions and risks changing behaviour, so I'm leaving them alone. The new names follow what the screens use them for: uploadFile and submitFile, getReplaceHeads, getMineInfo, getUserStats, updateProfile, leaveCompetition, getFavorites, addCollection, removeCollection, checkCollection, getCustomerService, getSysMsgs, getSysMsgDetail, uploadSignFile, markSysMsgRead, and so on.

One thing needs care. Two of the new names become overloads. getSignRecords has a four-argument form for getRewardRankList and a two-argument form for getLogoGatherResult. getSignInfo has a one-argument form for checkExStatus and a two-argument form for checkOfflineSignUpStatus. Java resolves these by arity, so they compile, but I need to check that no caller passes a combination that now binds to the other overload. I also need to check that the @Override on each still matches an interface method. Both overloads must therefore exist in ApiService, and the interface changes need verifying for that.

Some of the new names don't obviously match the endpoint underneath. deleteSysMsg forwards to applyReward. removeCollection forwards to collectTexas. addCollection forwards to getTexasByIndex. markSysMsgRead forwards to setGuaranteeStatus. Because this is a pure rename the runtime behaviour is unchanged, but those pairings still need a look against how the screens use them before anyone relies on the names.

Other code has to move with this. Every presenter and caller using the old names must switch over, or the build fails. That failure is useful, because the compiler will point at each call site. CompetitionDetailContract's Presenter is also gaining declarations such as loadTourGroups, submitCompetition, loadSignRecords, loadSignInfo, leaveCompetition and uploadSignFile. CompetitionPresenter probably implements these against the renamed service methods, and its Rx chain now uses compose and subscribeWith. The parameter names in ApiForwarder and in the ApiService interface, such as utmSource, phone and shuzi, don't describe the values actually passed. I'm leaving those as they are here, but they are worth a look later.

For tests, the main thing to pin down is that each renamed method still reaches the same geeksApis method with its arguments in the same order. A test with a mocked geeksApis should call, for example, getMineInfo and confirm that getRealNameResult receives the token and memberID. It should do the same for both getSignRecords and both getSignInfo overloads, so each arity is shown to dispatch to its own endpoint. A compile-level check that ApiForwarder still implements the full ApiService interface would cover the forwarding side.